A few view holders name their order-id and vendor-count TextViews in snake_case (morder_id, mtxt_sub_count), unlike every other field beside them. Please rename them to follow the holders' mTextView… convention, so the adapters read consistently and the fields are easier to find.

In CancelledServiceHolder, the order-id field is declared alongside mTextViewCategory, mTextViewDate and the rest, but it is called morder_id. It is bound from R.id.order_id with findViewById and has no listener. CompletedServiceHolder has the same field with the same name. ServiceSubCategoryHolder has mtxt_sub_count, which holds the vendor count bound from R.id.txt_sub_count. These names break the m-plus-type-plus-purpose pattern the holders otherwise follow. I'm choosing mTextViewOrderId for both service holders. I'm choosing mTextViewVendorCount instead of something mirroring txt_sub_count, because the adapter fills that view from the format_vendors plural.

This is a pure rename. The layout ids stay as they are, so no XML changes. The fields are public, so every access has to change with them. That includes the CompletedServiceAdapter calls to setText, the ServiceSubCategoryAdapter plural call, and probably a cancelled-service adapter that still needs a look. A compile check is the real test: it should show no remaining references to the old names, and the order-id text should still render through format_order_id.